The layout binding classes, such as ItemGuidanceBinding, implement a project-local ViewBinding interface and use a project-local ViewLookup helper. They should rely on the AndroidX view binding library for both instead. That way the project uses one standard binding contract, not its own duplicate.

Today ItemGuidanceBinding implements binding.ViewBinding and finds its children through util.ViewLookup.findChildViewById. It looks up content first and then title. If either comes back null it breaks out of the missingId block, and bind() throws. The same pattern runs through every binding class in this group, such as ItemOutlineAnswerBinding, ItemVocabBinding and ItemOutlineSelectableBinding. Each one depends on these two local types that mirror androidx.viewbinding.ViewBinding and ViewBindings. I want the AndroidX types, so the bindings match the standard library contract and the local copies can probably go.

The fix is only the two imports plus each findChildViewById call site, switched to ViewBindings. The lookup order, the casts and the break-to-throw behavior stay exactly as they are. Renaming the call through an alias would keep the local dependency alive, so I am not doing that. I still need to check that the viewbinding artifact is a declared dependency. I also need to confirm that nothing else still needs binding.ViewBinding or util.ViewLookup before they are deleted. A test should inflate item_guidance and check that both fields bind. It should also check that a layout missing content or title still throws.